Push subscriptions in the app need to be checked end to end against the server, and today they are not. The existing test only confirms that a connection subscribed from its details is saved on the device and listed in the push center. It never checks that the server receives the subscription, that edits and deletes reach it, or that the "pause all alarms" switch pauses this device's push user there. A server that has lost a subscription is not covered either. Without these checks, alarms can silently stop matching what the user sees. The behaviour should be covered against the stub server.

Right now the test opens the details of the stub server's first connection between Talstadt Universität and Nordheim Bahnhof. It picks the trip alarm action, ticks the delays checkbox, saves the form, waits for a local abo with the "DV" flag and looks for the route title in the push center list. Everything it asserts is local. The pause switch in the view model starts from a plain false and never talks to anyone, so nothing shows that a subscription or a pause ever leaves the device.

I want the stub server to be the witness. I assume it keeps a record of subscriptions per push user. The test reads the user id from PushRegistrationHandler for the activity and asks the stub what it holds for that user. The first test then checks three things: the single kept subscription's id matches the local abo's id, its "ctxRecon" equals the connection's reconstruction key, and it has kind "conSubscr" with status "MONITORING". The row check in the center stays, moved into a helper that opens the push entry and waits for the route row. The subscribe helper now returns the single ConnectionPushAbo so the other tests can use it.

There is a setup trap. PushAboRepositoryHolder keeps the application of whichever test ran first, and with it the push user. Later tests would then talk about a stale context and a different user id. I could add a reset method to the holder. But that puts test-only API into production code, so I clear its private "holder" field by reflection and initialize it again with RuntimeEnvironment's application before the activity starts. The global pause switch is hidden by configuration, so the test sets PUSH_HIDE_GLOBAL_PUSH_PAUSE to "false".

The edit test goes through the center's trip alarm handler, opens the repeat dialog and clicks Monday and Saturday. After saving it waits for the form to close and expects the server's serviceDays weekdays to read "1000010". The local abo must keep the same id, so an edit must not become a new subscription. The same test then deletes via the handler, confirms the dialog's positive button, and expects both the server and the local store to be empty. The pause test clicks the switch and waits until the stub reports the user inactive, with the text "Alarms paused". A second click brings back "Alarms active" and an active user. This needs the view model to really send a user update and to take its initial state from the push user rather than a constant false. The request factory and view model work elsewhere covers that.

The last case is a subscription the server no longer knows. I have the stub process a SubscrDelete for the abo's id behind the app's back, then edit the abo in the app by toggling the first checkbox and saving. The expected result is an error dialog with the message "No such subscription". The local abo should be dropped, and the form should stay open so the user sees what happened rather than being bounced back.

On the stub side, probably the subscription record with its per-user lookup, active state and way of answering a request directly still needs to exist or be checked. The result handler and request factory need a look to make sure weekday bits and the user update match what these assertions expect.